Tapping a square tile in a section doesn't reliably do what it should. The listener's two positions, one for tracking and one for navigation, are easy to confuse. It reads the tile from the wrong adapter list, and it isn't guarded against a missing collection or item list. Taps should report the shifted tracking position, open or play the tile at its raw adapter position, and do nothing when there is no collection.

Right now `SquareClickListener` takes `position` and `index`. `position` looks up the collection entry and is passed to `onCollectionItemAction`. `index` is passed as the position to `onItemPlayed` and picks the adapter entry passed along. Nothing in those names says which one is shifted for the add-favorites entry and which is raw, which is how they get mixed up. I'm renaming them `trackingPosition` and `navigationPosition` to match the adapter's comment: tracking is one less when the list starts with an add-favorites entry, and navigation keeps the raw position. The listener also reads `adapter.items`. The adapter keeps its tiles in `sectionItems`, so I'll read from that.

The action branch dereferences `collection` and `collection.items` directly. Both are probably nullable, so I'm guarding them and only firing when `getOrNull(trackingPosition)` finds an entry. This matters because a shifted position of -1 or a position past the end should simply do nothing. `SquareTileAdapter` builds the listener with named arguments, so that call site has to use the new names. A test should pin down that a PODCAST tile calls `onItemPlayed` with the raw position. It should also check that other tiles pass the shifted position and the `sectionItems` entry at the raw position, and that a null collection does nothing.